The collect button on the vertical template detail screen refers to views and calls by names that no longer match the layout binding, the lottie view's API or the tracker's API. These include proLockIcon, a bare g() call and tracker.track. Collecting and uncollecting should still toggle the heart icon, play the animation, lock the icon while it plays and log the Firebase events, using the current names.

Right now the collect click handler checks whether the template's id is in TemplateCollection.collectedIds. If it is not, it logs "gallery_template_collect" through UniversalTracker.tracker.track, collects the template and shows lottieCollect. It then flips the selected state on binding.proLockIcon, calls lottieCollect.g() and disables proLockIcon. Uncollecting flips proLockIcon, logs "gallery_template_uncollect" and uncollects. The names themselves are the problem. proLockIcon is the lock marker's name in spirit, but here it is used as the collect heart. The lock marker is referred to as binding.backIcon elsewhere. g() is an unclear name for starting playback. The layout now names the heart ivCollect, and the animation call is playAnimation(). Firebase events go through trackFireBase.

I only rename things and keep the behaviour the same. Collecting still flips, plays and disables. Uncollecting only flips, with no animation. The re-enable has to move too: ActionAnimatorListener.onAnimationEnd must set ivCollect.isEnabled back to true, or the icon stays locked after the first collect. PagerLayoutListener and PagerPageCallback set the initial selected state and need the same rename. Everything else in those files probably needs a consistency check as well. A test should check that collecting leaves ivCollect selected and disabled until the animation ends, that uncollecting only toggles the icon, and that each path fires its own event name.